The sponsored ad screen still builds its image loader on the older ImageLoader2 class. The other screens that load images are moving to the single ImageLoader class. This screen should do the same, while keeping its current behaviour. Ad images should still skip caching and fade in, and the default sponsor ad image should still show while an image loads. That way one loader implementation serves the whole app.

Right now SponsoredAdActivity creates an ImageLoader2 with a size of -1. It sets cacheEnabled to false so ad images are fetched again on every load, as the comment says. It gives the loader a FadeTransition and sets default_sponsor_ad as the placeholder. The conversation activities and MultiAvatarView are being switched to ImageLoader at the same time. Their settings map over like this: the placeholder call becomes setLoadingImage, and the caching switch becomes diskCacheEnabled. If this screen stayed on ImageLoader2, it would block retiring that class and would keep two loader APIs alive.

So I change the import, the field type and the constructor to ImageLoader. I set diskCacheEnabled to false and use setLoadingImage for the default sponsor image. I keep the comment and setTransition as they are. I still need to check whether ImageLoader keeps an in-memory cache that diskCacheEnabled does not switch off. If it does, "fetched again on every load" may no longer be strictly true, and the comment would need updating. I also need to check whether this activity releases the loader anywhere, because closeCache turns into release elsewhere. A test should confirm that the placeholder appears before the ad image arrives and that nothing is written to disk.